The progress-dialog callbacks in the user center (unbinding a phone, binding a phone or an email) use meaningless parameter and field names such as `i`, `str`, `sb` and `phone`. That makes the response-code handling hard to read and review: you cannot tell at a glance that `i` is the server's result code or that `sb` is the progress message. Give these callbacks descriptive names so their intent is obvious. Keep behaviour exactly as it is, with the same codes, the same toasts and the same navigation.

In UnbandPhoneVerifyCallback, onSuccess branches on the first argument. On 0 it calls startCountdown on the held UserCenterUnbandPhone. On -11, -2 and -1 it shows a toast from a string resource. onError always shows the request-timeout tip. The field holding the screen is named `phone`, which reads like a phone number rather than the owning screen. The constructor's `sb` is really the progress message handed to ProgressCallback. Sibling callbacks such as UnbandPhoneCallback, BindPhoneCodeCallback, BindPhoneCallback2 and EmailBindCallback share the same signatures and the same unclear names.

I'm doing a pure rename. The field becomes `owner`, the constructor argument becomes `progressMsg`, and the callback arguments become `code` and `msg`. These names match what ProgressCallback passes in, and the same names go across the sibling callbacks so they read consistently. The dialog-holding callbacks already name their field `dialog` or `bindDialog`, so only their parameters change. I'm not pulling the repeated ToastUtil/ResIds calls into a helper or adding an else branch here. That would change behaviour or widen the scope.

One existing quirk stays as it is. UnbandPhoneVerifyCallback gives no feedback for codes outside 0, -11, -2 and -1, while UnbandPhoneCallback falls back to the timeout tip. The comment noting this stays, because fixing it is a separate decision. Since only private names and local parameters change, no callers need updating. The constructors keep the same parameter types and order. A test, if there is one, should check that each code still maps to the same string resource and that code 0 still starts the countdown or navigates with FLAG_ACTIVITY_CLEAR_TOP, exactly as before.